Our hand-written Moshi adapters report a null or missing required field through our own helper, which comes in more than one package and under more than one name. They should report these errors the way Moshi's own adapters do, all in one consistent way.

In TagUpdateResponseJsonAdapter, an explicit JSON null for "tags" throws at once through jsonutil.JsonFieldErrors.unexpectedNull. A "tags" key that never appears throws after endObject through missingProperty. Both calls get the property name, the JSON name and the reader. "errors" may be null or absent. The same helper, under varying import styles, runs through the note, bookmark and request adapters. PolledIdsResponseJsonAdapter even imports a json.JsonFieldErrors and calls fieldError, so the pattern has already drifted apart.

Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same arguments. So I can swap the helper call for the Util call and leave the adapter logic untouched. That seems better than fixing up our own helper, which just repeats what Moshi has. The catch is that Util is internal API, so a Moshi upgrade could probably break these calls. Where a file imports the helper, the import has to change too, and the remaining adapters still need a look. Tests should check that a null "tags" fails while "errors" is being read or not. They should also check that a body with only "errors" still fails for the missing "tags", with both names in the message.